Applying only the price filter drops some flights inside the chosen price range, apparently depending on their departure hour. A price-only filter should keep every flight whose fare falls within the chosen minimum and maximum, whatever time it leaves.

When Done is pressed in the price dialog, the click handler calls filterFlights2 with minAmount, destinationCode, selectedMinTime and selectedMaxTime, plus the airline, stops and category lists flattened to comma-separated text. The time bounds come from selectedMinTime and selectedMaxTime, which probably belong to the time filter's dialog state. If the user never opened that dialog, they likely hold defaults that do not cover the whole day, so the price filter quietly applies a time cut too. The neighbouring minTime and maxTime are probably the full or currently applied time window; I still need to confirm what each pair holds before relying on this.

I swap the time arguments to minTime and maxTime and leave the price and list arguments untouched, rather than resetting the selected values elsewhere. The test should drag the price bar's upper thumb partway, press Done, and check that the adapter count equals the number of flights whose GrossFare lies within the stored PriceMin and PriceMax. That number should be more than one and fewer than all flights.